In the alerts list adapter, the view holder field for the new-message container is named with an "ll_" prefix, which suggests a LinearLayout. It is actually a RelativeLayout bound to the layout id rl_alerts_new_msg. A comment had to explain the mismatch. Every other layout field in the holder follows the "rl_" convention and matches its id, so this one misleads anyone reading or editing the row-binding code. The field's name should match its type and its layout id, so the holder reads consistently and the explanatory comment is no longer needed. Behaviour must stay unchanged.

The view holder declares the field as RelativeLayout ll_alerts_new_msg and binds it with findViewById(R.id.rl_alerts_new_msg). The comment above that line admits the name and the id disagree. The neighbouring fields, rl_alerts and rl_alerts_new_head, are RelativeLayouts whose names match their ids exactly. This one is the odd one out. The bind logic toggles it in two places. In the branch that also shows tv_comment_count, it is set to GONE. In the station branch, which hides tv_comment_count and tv_alert_create_name, it is set to VISIBLE. Someone reading those calls could reasonably look for a LinearLayout in the XML and find nothing, which is the confusion I want to remove.

The fix is to rename the field to rl_alerts_new_msg, which matches both its declared type and its layout id. The other option would be to rename the id in the layout XML to ll_alerts_new_msg. That would mean touching resources, and the name would still wrongly imply a LinearLayout, so it is the worse choice. Renaming the Java field keeps the resource untouched and brings the field in line with rl_alerts and rl_alerts_new_head. Once the names agree, the apologetic comment has nothing left to explain, so I drop it.

The rename has to reach every use: the declaration, the assignment in the holder constructor, and the two setVisibility calls in the bind code. The field is probably package-private inside the holder. I should still search the project for other references to ll_alerts_new_msg before compiling, and the compiler will flag any I miss. Nothing about casting, the id lookup or the GONE/VISIBLE choices changes, so runtime behaviour should be identical. A test, if any, only needs to confirm that the station-type row still shows the message container and the other row type still hides it. Beyond that, a clean build is the main check.